The data-binding implementation classes for the almanac zeri detail fragment, and several other screens, register their id-only views in sViewsWithIds through a nested class R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references do not resolve against the generated R class and the binding classes fail to compile. We want every sViewsWithIds entry to point at the real view id constants. The slot numbers must stay exactly as they are, because mapBindings relies on them to fill the bindings array correctly.

Right now the static initializer of AlmanacZeriDetailFragmentBindingImpl fills sViewsWithIds with fifteen entries. They run from clContent at slot 7 through almanac_zeri_detail_jianyi_iv at slot 21. Each one goes through R.ViewIds. The comment above them explains the layout. Slots 0 to 6 are views with bound expressions, and slots 7 to 21 are id-only views, for 22 slots in all. The R class that aapt generates puts view ids under R.id. It is unclear where a nested ViewIds would come from, and the references probably do not resolve. That is the whole problem here.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. I could add some alias or wrapper class that forwards ViewIds to id. That would keep an odd name alive and hide the real constants, so I won't. The slot integers and the order of the put calls stay exactly as they are. The comment about the 22 slots also stays true, because no entries are added or removed.

The same pattern shows up in other binding classes. VipFmMainTabBindingImpl, AlmanacZeriDialogOptionsBindingImpl, ToolsActivityCalravioListBindingImpl, CourseActivityCourseDetailsBindingImpl and others get the same substitution. Some of them use fully qualified names, such as com.velviria.almanac.almanac.R.id or com.velviria.almanac.feature.R.id. For those I keep the package and change only the nested class. AlmanacActivityCompassSkinBindingImpl also imports GridDecorations from the wrong package, and that import moves to app.recycler. It is worth searching the whole project for any remaining ViewIds references so nothing is missed.

One edge case is that each id name must actually exist in the matching module's R.id. Names like almanac_zeri_detail_jianyi_iv and tvSeeHuangLi probably come from the fragment's layout XML, but that still needs a look. A compile of the module is the first check. Beyond that, a test that inflates the zeri detail layout and binds it would confirm the mapping. The views at slots 7 through 21, for example almanac_zeri_share_btn, should come back non-null as the expected view types, and none of them should land in the wrong field.